The list adapter sets view visibility everywhere with bare integers such as 0, 4 and 8. A comment near the top of the bind code has to explain what those numbers mean. Anyone reading or reviewing the row binding, the hide/unhide animations, the delete and hide dialogs, or the banner-ad slot logic has to translate each call in their head, and typos like 4 versus 8 are easy to miss. I want every visibility call in this adapter to read plainly as visible, invisible or gone, with no change at all in what the user sees.

Right now the adapter calls setVisibility with literal ints throughout: 0 for shown, 4 for hidden but still holding its space, and 8 for removed from layout. The only guide is a two-line comment at the start of the SearchResult/Favourites/FavMainActivity branch in the bind code. The literals run through the bind logic for updateLogoText, makeText, modelText, engineText, engineModelText, yearText, mileageText, priceText, townText, priceStatusText, dealerText and uspText. They also turn up in hideCover and fullLayout for used items, favouriteButton, the ad-slot branches for adSection and adSpaceView, and the fastlane fields in the reserved-flag block. The image loader's progressBar, the delete dialog's ok and cancel buttons, hideAdButton, toggleLayout, the fade animation end callbacks, and the banner failure handler that hides the parent container use them too.

Using magic numbers doesn't break anything today, because the framework values are exactly those ints. But the mix of 4 and 8 is meaningful and easy to misread. uspText, engineModelText and updateLogoText use 4 deliberately so the row keeps its shape, while most other fields use 8 so they collapse. The hide animation also sets fullLayout to 4, not 8, while the unhide path uses 8 for hideCover and the bind path uses 8 for hideCover and fullLayout. Someone "fixing" one of these by eye could quietly change row heights. Named constants make that intent readable.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'll map strictly 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and I won't tidy anything else. I'll leave the redundant pattern where a view is set visible and then set visible again inside the following if. It looks like noise, but it's harmless, and folding it in would turn a pure readability change into a behaviour review. The same goes for the odd ad-position arithmetic and the writes back into lp.badgeText: those stay exactly as they are. Once the constants name themselves, the explanatory comment about what 0, 4 and 8 mean is redundant, so I'll drop it. The other comments stay.

The View class is already used in the file, for example in onClick(View v), so it's probably imported already. I still need to confirm the import is android.view.View and not some other View. If the anonymous OnClickListener refers to a different View type, the constants would break the build. The Glide listener callbacks inside the anonymous class reference holder.progressBar, and View.GONE resolves fine there as a static constant. The ((ViewGroup)bannerAd.getParent()).setVisibility call also takes the constant unchanged.

The edge case to watch is missing a literal or mapping one wrong, especially turning a 4 into GONE. I'll check each replacement against its original number, in particular the INVISIBLE ones: updateLogoText when ageLabel is empty, engineModelText when composedModel is blank, uspText when origin is empty, and fullLayout at the end of the hide animation. Nothing outside this file needs to change, since the int values passed to the framework are identical.

Behaviour doesn't change, so a test mostly guards against regressions from the mapping. A bind test per page type should pin it down. It would check that empty ageLabel, composedModel and origin leave their views INVISIBLE rather than GONE, and that empty make, model, engine, priceStatus and town values give GONE. A used item should show hideCover and hide fullLayout. Sold, expired and removed makes should hide favouriteButton. Non-ad rows should have adSection and adSpaceView GONE. The hide animation should end with fullLayout INVISIBLE and hideCover VISIBLE.